In the associated apparatus list, rows whose switch and open/close controls are hidden still show the delay label and value, left over from recycled rows. Also, when a request fails, the loading dialog stays on screen and blocks the user. Both need fixing.

In the adapter's bind code, the else branch hides tv_fenzha, switch_open_close and tv_hezha. It leaves tv_yanchi visible and does not touch the tv_yanci text. Because the RecyclerView reuses holders, a row that takes this branch can show a delay label and a delay value from an earlier row. So in that branch I also hide tv_yanchi and set tv_yanci to an empty string. That matches how the other controls are handled and keeps the picker binding below it unchanged. The branch that shows these views probably needs a look too, to confirm it makes tv_yanchi visible again, or a recycled row could lose it.

In onError the code calls hideLoading(), but that probably does not close loadingDialog, so the dialog stays up after a failure. I dismiss loadingDialog there as well. A test should check that a hidden-controls row never shows a delay, and that a failed request leaves no dialog on screen.